Fragment subcomponent factories such as InsertGiftCardSubcomponentFactory still implement the project's own MembersInjector.Builder and return its MembersInjector. We want them to plug directly into Dagger's Android injection as standard factories, so fragments are injected through Dagger's usual mechanism and not a parallel in-house contract.

InsertGiftCardSubcomponentFactory keeps an AppComponent and a FragmentInjectors dependency. It implements injector.MembersInjector.Builder, and its create(Object) returns an injector.MembersInjector. create casts the argument to InsertGiftCardFragment and passes it to Objects.requireNonNull. A null or a wrong type therefore throws before any injector is built. The injector it returns receives the stored component and dependency, never the fragment. The need is not a behaviour fault. The factories speak an in-house interface, so Dagger's Android dispatch cannot use them directly.

My fix is to swap the import for dagger.android.AndroidInjector, implement AndroidInjector.Factory, and make create return AndroidInjector, leaving the body and the argument checks as they are. I could keep MembersInjector and add an adapter, but that keeps the duplicate contract alive. This has to happen in every sibling factory at once (sort, session, store list, post list, menu, and the rest) so the map binding stays uniform. The injector types these factories build probably need to implement AndroidInjector too; I still need to check that. A test should pin down that create still throws on null or a wrong type and that the result is an AndroidInjector.